The video call screen mishandles the front camera and the end-of-call flow. When the user leaves the app mid-call, the camera stays held until the screen is destroyed, so other apps cannot use it. If more than one front camera opens, the earlier ones are never let go. Pressing back after the call has already been ended, or tapping finish twice, crashes the app. If the interstitial ad fails to show, the call screen never closes. The camera should be freed while the screen is in the background and working again on return, repeated back or finish taps should be ignored, and a failed ad should still close the screen.

Right now `openFrontCamera` assigns every front camera that opens straight to `camera`. That overwrites earlier handles without releasing them, and a camera that is never released stays locked. `onPause` only calls `stopPreview`, and the release waits until `onDestroy`. So while the activity sits in the background it still owns the device camera. `onBackPressed` and the finish button both pause `videoView` and then null it, and the comment says so, but nothing stops a second call from dereferencing null. On top of that, the ad's failure callback `c()` is empty, so when showing fails nobody calls `finish()`.

For the camera I want to release in `onPause` and set `camera` to null. Then `onResume` reopens the camera when it is null. The surface callbacks start the preview, so the camera has to be back before they run. Releasing in `onPause` is cleaner than stopping the preview and keeping the lock, because onPause is the lifecycle point where Android expects the camera to be given up. `onDestroy` keeps its null-checked release for the case where onPause has not run first. In `openFrontCamera` I open into a local, release any previous `camera`, then assign. I only release after a successful open, so a throwing `open()` leaves the existing handle alone. Opening in `onResume` also runs on first start, which is probably fine because of the null check, but I need to check that onCreate's own open call doesn't clash.

For the null crash, the simplest guard is returning early in both `onBackPressed` and the finish click when `videoView` is already null. Tracking the finished state in a separate flag would be redundant, since `videoView` already carries that state. For the ad, calling `finish()` from `c()` mirrors what `b()` does on dismissal, and I'll update the finish-button comment to mention both callbacks.

The same code changes apply to the sibling `Accept_Video` screen, with its comments worded differently. Tests should pin down three things: a stub interstitial with `showFails` set still ends the call on each screen, a pause/resume cycle releases and reacquires the camera, and a repeated back or finish tap doesn't throw.